Several composable bodies in the editor UI store the result of `composer.getCurrentCompositionLocalMap()` in a local declared with the wrong type. It is declared as `CompositionContext` here, and under other mismatched names elsewhere. The getter returns a composition-local map, so these declarations do not match the Compose runtime API. Each local should carry the type the getter really returns, so the code compiles and reads correctly.

Both layout paths in `EditorComposable` follow the same node-emission pattern. The column under `fillMaxSize` and the row with `centerVertically` alignment each read the composite key hash, then the current composition locals, then materialize the modifier before starting the reusable node. The locals are held in a variable typed `CompositionContext`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, which is a different type. The declaration therefore misstates what the value is, and it probably breaks compilation against the runtime.

The fix is to retype each `container` local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I am not adding a cast or a conversion. The getter already returns the right object, and the later steps that write the locals into the node expect that map. The same mismatch shows up in `GroupRecoveryContent`, `DisappearingSettingsContent`, `ContainerDefaults` and `ChatScreenContent`, under names like `LocalValuesMap` and `LocalsMap`. I am fixing those too so every call site agrees.

No behaviour should change, because this is only a type declaration. The real check is that the module compiles. After that, a composition test should show that these columns and rows still emit their nodes and inherit the composition locals they did before.